In the address-editing screen, the local variables used to look up the previously chosen city and region have misleading names. `cityLists` holds a single city. `regionList` holds a single region. `cityPosition` is a region index. The names should say what each value is, so the cascading spinner code is easier to read and maintain, with no change in behaviour.

When the city list loads, the code builds a throwaway CityList with only `city_id` set and passes it to `cityList.indexOf`, so the spinner can preselect the last choice. Inside the city selection listener it does the same with a Region and `region_id` to position `customer_region`, clamping the index with `Math.max(0, …)`. The logic works, but the names mislead. A single probe object is called `cityLists` or `regionList`. The index into `region` is called `cityPosition`, which suggests the wrong spinner. I am renaming these to `someCity`, `someRegion` and `regionPosition`. That matches the naming already used in the appointment screen, which uses `someRegion` and `regionPosition` for the same pattern.

This is a pure rename, so I am leaving the indexOf lookups alone, including the unclamped `setSelection(myPosition)` for the city spinner. Changing those is a separate behaviour question. The lookup probably depends on CityList and Region defining equality by id, and that is unaffected. Nothing outside the method references these locals. A test only needs to confirm that the previously saved city and region are still preselected.